The album editor's photo cell does not fit the list adapter library the rest of the album screen uses. Its binder extends a base type with unclear members for the layout, the binding and reaching the adapter, and it reads a selection flag under a name the photo entity may not offer. The editor grid (photo cells, the remove button, tap-to-select and the add cell) should build and work with the standard binder API. Then the editor can show, upload and save photos, and a test can cover that flow.

PhotoItemBinder extends `b_2<AlbumPhotoEntity>`, and what that base type is remains unclear. It supplies the layout through `s()` and binds in `a()`, where it forces a square cell of `photoSize` and wires the remove and item clicks. It reaches the owning adapter through `c()`. The binding reads `data.selected`. A tap walks the adapter's data and marks only the row whose index equals `layoutPosition`. Non-photo rows are skipped but still counted. Remove calls `removePhotoClick` first and then takes the item out of the adapter. AlbumAdapter is already a `BaseBinderAdapter`, so the natural base is the library's `QuickItemBinder`, with `getLayoutId()`, `convert()` and `adapter`. I'd rather move onto that than keep a local shim with these opaque names. The behaviour stays the same. Only the entry points get renamed.

The selection flag becomes `isSelected`. That is probably how `AlbumPhotoEntity` exposes its boolean, but it still needs a look. The index logic holds as long as the add marker sits after the photos, and the editor appends it last. One ordering question needs a look: the editor's remove callback rebuilds the list before the binder calls `adapter.remove(item)`. That later remove is then probably a no-op.

Other pieces have to match. AddPhotoBinder needs the same rename, and AlbumAdapter should implement `DraggableModule` instead of its unclear interface. The upload path in the view model should call `getMediaPath`. A Robolectric test should open the editor with one kept photo, pick a new one and wait for three cells, which is two photos plus the add cell. It should then save and check `RESULT_OK`, an album of two with the kept photo first, and the uploaded bytes.